Callers across the codebase still cast the result of SpringAppContext.getUniqueBeanByType, and of several repository get/load calls, to the type they already asked for. These redundant casts clutter the code and hide the typed return. Remove them, including in DimensaoCRUDService, without changing behaviour.

In DimensaoCRUDService, both places that save legacy data fetch the session context the same way. One saves the dimensao, the other saves each NivelDimensional. Each writes (IIpdmsSessionContext)SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class) and then reads getCurrentUserLogged. The other call sites being cleaned up drop the same cast, which suggests getUniqueBeanByType now returns the requested type through a generic parameter. That is probably why the cast is redundant and why compilers or IDEs flag it. I still need to check the method signature to be sure the cast is unnecessary and not just hiding a raw type.

I am removing the cast and keeping the local variable. That keeps the lines close to how they read now, instead of chaining the calls the way some other files do. The object fetched at runtime and the flow stay the same. It is still the same context bean, and the same currentUser is passed to saveLegacy. The thing to verify is that the project compiles cleanly. Existing tests of the save paths should pass unchanged.